When a diploma or degree certificate is uploaded in an education-experience entry row and OCR recognises it, the recognised certificate number must land in that row. Today the row is remembered in plugin-wide state set during the client callback and read back later. This is fragile: a stale or default value can send the number to the wrong row, or to none. The AI-agent recognition path already receives the row directly. The OCR path should do the same so the certificate number always follows the upload that produced it.

In the client callback that handles a finished upload, the plugin already has a local `rowIndex` for the entry row. Before choosing a recognition route it copies this into the instance field `ocrRowIndex`, which starts at -1. When OCR is enabled for the `opmKey`, it calls `setDiplomaResult` for "OPM-Diploma" and `setDegreeResult` otherwise. Those two methods do not receive the row. They read `this.ocrRowIndex`, wrap it in a one-element `int[]`, and loop over it to call `setFieldValueWithOcr("certnumber", ..., selectRow)`. The other branch, `CertAgentRecognitionUtils.dealAIDetectInfoAttachmentField`, is simply handed `rowIndex`.

The root problem is that the row travels through mutable plugin state rather than through the call. Nothing ties a given value of `ocrRowIndex` to a given recognition result. Any path that reaches the result setters without the callback having set the field first writes to row -1. If the field outlives one upload and is read during another, it writes to the wrong row. The one-element array and loop add nothing. They look like leftovers from a multi-row selection idea and make the real behaviour harder to read.

The fix is to pass the index as a parameter. I give `setDegreeResult` and `setDiplomaResult` a second `int rowIndex` argument, and the callback passes its local `rowIndex`. Inside each method the certificate number is written with a direct `setFieldValueWithOcr("certnumber", id, rowIndex)`. Then I delete the `ocrRowIndex` field and the line that assigns it. Both recognition routes now take the row the same way. Resetting the field after use or guarding against -1 would still leave hidden state to reason about, so I prefer passing the value.

Other effects are small. Both setters are private and, as far as I can tell, called only from this callback, but I should still search the class for any other callers of the one-argument forms and for any other reads of `ocrRowIndex` before removing it. Everything else inside the setters stays as it is: the hbss_diploma lookups and the date parsing through `DateUtils.parseDate`. The later writes such as `admissiondate` use a `setFieldValueWithOcr` overload without a row index. What that overload resolves to deserves its own check, separate from this change.

On edge cases, when results contain several entries, each still overwrites `certnumber` in the same row, which matches the documented "later ones overwrite earlier values" rule. An empty result list writes nothing, as before. Whatever validation the callback does on `rowIndex` before this point is unchanged, and the value now reaches the setters unmodified rather than through a field.

A test should upload a degree certificate in one row and a diploma in another. It should check that each `certnumber` lands in the row its upload came from, with no cross-over between rows. It should also confirm that the OCR and AI routes both target the callback's row. One more case is useful: calling the result handling twice in sequence for different rows, so that any stale-index behaviour would show up.